Code across the project that needs an empty map goes straight to the singleton instance, either EmptyMap2.INSTANCE or kotlin's EmptyMap.INSTANCE, instead of asking the Kotlin standard library for one. The CatalogViewModel initial state should get its empty map the standard way, like the other call sites, so no code relies on an internal map class.

Right now CatalogViewModel seeds stateFlow by passing EmptyMap2.INSTANCE to LoadStates3.wrap, and then stateEmitter wraps stateFlow. What EmptyMap2 is exactly is unclear, but it acts as a shared empty-map singleton. FeatureToggleStore uses kotlin.collections.EmptyMap.INSTANCE for the same purpose, which is an internal class of the Kotlin standard library. Tying initial state to these singletons couples the code to an implementation detail. The public way to get a shared empty map is MapsKt.emptyMap(), so I'll call that and add the import. Since the result is still an empty read-only map, LoadStates3.wrap and everything reading stateFlow should behave exactly as before.

This is the same substitution going on in FeatureToggleStore, SafeCounterState, EmptyAttributes, the measure policies and others. I keep the comment about ordering and the assignment order, because stateEmitter reads stateFlow. Any code that checks the map's type with instanceof EmptyMap2 would break, so that still needs a look. A test should confirm the initial state value is an empty map.